The address list in AddressFragment crashes while building sort entries when a contact's name gives no pinyin, for example an empty name or one that converts to nothing. Such contacts should appear in the list filed under "#" instead of breaking the whole list.

For each bean, the loop builds a sort model, runs PinyinUtils.toPinyin on the name, and takes the first character of the result, uppercased, as sortLetters. If toPinyin returns null, calling substring throws a NullPointerException. If it returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Either way one bad name stops the whole list from loading. Nearby code already uses MyUtil.nullToEmpty to guard other fields, so I wrap the pinyin result the same way, which turns null into an empty string.

When the pinyin is empty, I set sortLetters to "#" directly. The regex check that follows sends anything not matching [A-Z] to "#" anyway, so this reuses that same bucket and needs no separate path. Whether toPinyin ever returns null probably still needs a look, but guarding costs nothing. A test should feed an empty name and one with no pinyin, check that neither throws, and check that both end up under "#". It should also confirm that a normal Chinese name still gets its uppercase first letter.